The launcher's Robolectric tests each open the default shared preferences on their own, some through the launcher context and some through the test application. The same setup call is copied across many test classes. Tests that seed settings such as folder sort marks, the folder preview style, the sidebar switch or the desktop lock should all reach the preferences in one consistent way, so the tests stay short and agree on which store they write to.

In this drag-and-drop test class, two tests write preferences directly. The one that drops a folder on the delete target seeds the "pref_folder_sort_set" and "super_folder_ids" marks using PreferenceManager.getDefaultSharedPreferences(launcher). The one that drops an app onto a dock folder sets "pref_folder_preview_style" to STYLE_GRID2X3 through getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). Those are two routes to the same store. The sidebar and desktop job tests use the same lookup as well. I plan to send all of them through LauncherSettingTest.prefs(), which probably already exists or is being added alongside these tests. A single accessor gives one place to change if the launcher's preference file or its context ever differs from the default. I prefer it to a small local helper in every class, which would just copy the duplication.

After the change, this file no longer imports PreferenceManager or RuntimeEnvironment, so both imports go. Before dropping RuntimeEnvironment, I need to confirm nothing else in the file still uses it. The tests keep their values and their commit() calls, so they still assert the same behaviour. I still need to check that prefs() returns the same store the launcher reads, or the seeded marks and preview style would silently be ignored.